When a dialog or sheet lists many entries, such as lots of saved hosts, paste/run snippets or transfer tasks, the content grows past the screen. Entries and buttons lower down then cannot be reached. Each of these lists should scroll, so every entry and action stays usable however long the list gets.

In PasteOrRunList the AlertDialog's text slot holds a plain Column. That Column shows either the empty message or one Row per entry. A plain Column has no scrolling, so with many entries the rows at the bottom get clipped and cannot be tapped. I can make this Column scroll vertically with a remembered scroll state, which means importing rememberScrollState and verticalScroll. I would rather not change how each Row is built. A LazyColumn is the other option, but these lists are probably small, so a scrolling Column is simpler. It also fits the other places that need the same fix: the SFTP and terminal new-connection dialogs and the transfer-tasks bottom sheet. In the bottom sheet the padding modifier comes before verticalScroll, so the padding sits outside the scrolling area.

For testing, the terminal dialog test adds twelve hosts and then scrolls to "Port forwarding" to check that lower items can be reached. A similar test for a long PasteOrRunList would be worth having, and I still need to check whether one exists.